Removing a number from the block list doesn't always work. If the in-memory list holds the same number more than once, in any of its three forms (as given, new prefix, old prefix), only one copy is dropped and the number can still be treated as blocked. Every copy should come out of memory, not just the first.

Right now removeFromBlockList works out the new-prefix and old-prefix forms of the msisdn through RulesDialogFactory. For each form that isn't null, and then for the raw msisdn, it calls blockedNumbers.remove and storage.deleteNumber. blockedNumbers is probably an ArrayList, and the doc comment admits that List.remove takes out only the first matching element. If a form got added twice, one copy stays in memory after the user asks to unblock it. The storage side is a different call, and whether deleteNumber deletes every row is worth checking separately.

I'm using removeAll(Collections.singleton(value)) because it's the shortest way to drop every equal element and needs no loop. An explicit Iterator loop would work too, and Iterator is already imported, but it adds more code for the same result. The null guards stay as they are. The doc comment needs updating. A test should add a number twice in one form, call removeFromBlockList, and check that no copy of any of the three forms is left in blockedNumbers.